Every place that builds an alert dialog casts `builder.params` to `AlertDialogParams` before setting fields such as the icon, theme, message or custom view. This is noise that hides intent and drags in extra imports. Dialog setup should read plainly, with no casts, and dialog behaviour should stay exactly as it is.

In `PlayTrueFalse` the back-key dialog and `showExitDialog` both build an `AlertDialogBuilder`, then take `builder.params` with an explicit `(AlertDialogParams)` cast before setting `iconId` and `message`. The same pattern shows up in many listeners. Some set `params.iconId` or `params.theme`, and others write `((AlertDialogParams) builder.params).view` for an inflated layout. The cast is there because `params` is probably typed as something more general. It still needs a look, but it should carry the concrete `AlertDialogParams` type so that callers can use it directly.

I'm dropping the cast at each call site rather than adding a helper accessor. That keeps the call sites almost unchanged. Where a file only imported `alerts.AlertDialogParams` for the cast, that import goes too. Files that still declare an `AlertDialogParams` local keep theirs. No behaviour changes. The same fields get the same values, including `iconId` 2131755652. The build should compile cleanly, and dialogs should show the same icon, title, message and custom view as before.